The trend screen misbehaves when its view is rebuilt or when the page is shown several times. Trend list updates reach old views, and the event bus subscription is never released. Each update and each detail event should be handled once, for the current view only, and nothing should leak.

Right now, whenever `setUserVisibleHint` reports the page as visible, `TrendFragment` subscribes to the publish bus through `replay(1).autoConnect()`. `autoConnect` keeps the upstream connection alive even after the subscriber is disposed. So every time the page becomes visible, another replaying connection is added that never shuts down. Switching to `refCount()` keeps the replay of the last event for a new subscriber. Its advantage is that it disconnects upstream once the disposable in `publishDisposables` is cleared. I still need to check whether this fragment clears those disposables at the right time. `TopFragment` is getting an `onDestroy` that does this.

The second problem is the `trendListResult()` observer. It is registered with `this`, so it lives as long as the fragment and not as long as its view. When a pager rebuilds the view, a new observer is added while the old one keeps firing. The old one reads the `trendRecyclerAdapter` field, which now holds the new adapter, so it hands the same rows to it a second time. Using `getViewLifecycleOwner()` removes the observer in `onDestroyView`. `TopFragment` and `TrendDetailFragment` get the same treatment. A test should recreate the view and check that `onChanged` runs once per Realm delivery. It should also toggle visibility and check that the bus subscription is released.